The shared holder that supplies the direct executor, background executor, default scheduler and a wrapping factory is named as if it held only executors, which misleads readers. It should have a name that fits what it holds, and every caller, including the WebView wrapper, should follow, with no change in behaviour.

Right now AdWebView2 sends evaluateJs, loadUrl and loadHtml through ExecutorHolder.directExecutor rather than calling the WebView directly, and many factories, TimingTracker, FutureUtils and RpcCallFunction read ExecutorHolder.backgroundExecutor the same way. The holder also exposes defaultScheduler and a create method, so "ExecutorHolder" undersells it. I am renaming it to Singletons. A plain rename is better than splitting the class or injecting executors, because the callers only read static fields or call its static create method, and the goal is naming, not new structure.

In this file only the qualifier changes. Each call still goes through directExecutor, and loadHtml still passes "text/html" and "UTF-8" to loadData. Every other reference has to move in the same step, comments included, such as the ones in AdSchedulerExecutorFactory and RendererComponent. The remaining files probably still need a search for leftover references so nothing breaks the build. A test should pin down that these three methods still reach the WebView through the direct executor, with the same arguments as before.